Block-break cracks left by zombies sometimes never go away. When a zombie stops digging or the block changes, its crack overlay stays and the progress entry lingers. Idle or outdated break progress should reliably be cleared within roughly 100 ticks.

The stale sweep over `progressByBlock` runs only when `now % 100L == 0L`. The comment says only that the sweep runs every 100 ticks; it says nothing about how often each zombie works. This code probably runs only on ticks when some zombie is working. If no worker's phase lands on a multiple of 100, the sweep never fires. Entries idle for more than 100 ticks, or whose block no longer matches, then keep their crack overlay, because `m_6801_` with -1 is never sent.

Any 20-tick window inside each 100 catches one call from every active worker, whatever its phase. So I widen the condition to `now % 100L < 20L`. The sweep can then run several times within a window, once per calling worker. That is harmless, because the staleness test and the -1 clear apply only to entries that are still stale. I still need to confirm that no other caller relies on the sweep firing exactly once. A test should use a zombie whose phase is not aligned to 100, stop its work, and check that the overlay clears and the entry is dropped within the next cycle.